The back-exit confirmation screen sends its exit broadcast using an action string typed inline, with unusual casing that receivers must match exactly. It also sets the app grid's orientation with a bare number. Both should refer to shared, named values so they cannot drift apart unnoticed.

When the user taps reeva_yes, the activity builds an Intent with the literal "BACK_SERvices", broadcasts it and finishes. The comment already warns that receivers must register for this exact string, casing included. A second hand-typed copy is easy to get subtly wrong, and a mismatched action fails silently. Keybord_Start_Activity probably already exposes a BACK_SERvices constant for this action. I will point the Intent at that constant instead of defining a new one here, so sender and receiver share one definition. Before relying on it, I still need to check that its value is exactly the string now sent, so behaviour does not change.

The grid setup calls setOrientation(1). That number is the vertical orientation, and GridLayoutManager.VERTICAL says so by name. The four-column layout stays the same.

A test should confirm that tapping reeva_yes still sends a broadcast the back-service receiver reacts to, and that the app list still lays out vertically in four columns.